RequestParamsProvider is hard to read and carries dead code. It looks up package info with a bare numeric flag, and its catch block for parameter initialization holds an empty check on a constant string that does nothing. Its JSON fallback also goes through a needless temporary. The class should read clearly and behave exactly as it does now, so later changes to request parameters are easier to review.

Right now the version code and version name are both read through getPackageInfo with the literal 16 as flags. PackageManager defines that value as GET_INSTRUMENTATION. Only versionCode and versionName are used, so the flag hardly matters, but a named constant says what is asked for. I keep the same value and don't switch to 0, so behavior does not change. The outer catch tests TextUtils.isEmpty on a fixed message and then runs an empty statement. That is a no-op, so I collapse it to an empty catch named ignored. Once that goes, TextUtils has no use left in this class and its import can go, with PackageManager imported in its place. The JSONException fallback can return a new JSONObject directly.

The other paths stay as they are. A Throwable from either package lookup still leaves code at 0 or name as an empty string. Any Exception during setup, SessionParamsProvider.initSession included, is still swallowed and params is returned. A test should pin down that create(...).toJsonPayload() produces the same keys and values as before, and that the fallbacks still apply when the package lookup throws.